The two boolean flags on a boiler zone have misleading names. They are called "active" (documented as "the zone is enabled") and "override" (documented as "the boiler enters override"), but the cascade status view treats the first as a lockout and the second as the zone being on. Anyone who reads the model class gets the wrong idea of what the flags mean, and new code that relies on the documentation will behave incorrectly. The zone model should name and document these two states as what they are, lockout and on, so the model and its callers agree.

Right now Zone holds a type plus two booleans, active and override, which are exposed through isActive() and isOverride(). The Javadoc and the comment in equals describe active as "enabled" and override as the boiler entering override. The only consumer I need to follow is CascadeInfoView, and it reads them differently. When isActive() is true it paints the cascade_status_lockout color, and its comment says "lockout". When isOverride() is true it paints cascade_status_on, commented "on". So the view is correct about the real meaning, and the model's naming is what's wrong. I don't want to change any behavior, only the vocabulary.

I could keep the old accessors and only fix the Javadoc. That would leave every call site still reading as "active means lockout", which is the confusion I'm trying to remove. So I'll rename the fields, the constructor parameters and the getters to lockedOut/isLockedOut() and on/isOn(), and rewrite the docs and the equals comment to match. The constructor keeps its positional order, type then lockedOut then on. That means existing callers stay source compatible and keep passing values in the same slots with the same meaning. I still need to check the call sites that build a Zone to be sure the values they pass really line up with lockout and on. The null-type check that throws IllegalArgumentException doesn't change. equals and hashCode keep the same structure, comparing and hashing the type and the two flags in the same order, so hash values don't change.

CascadeInfoView switches to isLockedOut() and isOn(), and the precedence stays the same: lockout wins over on. Other callers of isActive/isOverride probably exist, and the compiler will flag them. A test should pin down that the constructor arguments map to isLockedOut() and isOn() in that order, and that equals and hashCode distinguish zones that differ only in lockedOut or only in on.